PureInputDialog does not build. Its five view fields carry ButterKnife @BindView annotations with no view id. Its three button handlers carry @OnClick with no id. So nothing ties the fields and handlers to the layout. The KeyboardUtils import also points to a package path that no longer holds that class. The dialog needs to compile again and wire its title, input field and three buttons to the layout. This matters because the new dialog tests depend on it, such as the one that checks the input is trimmed.

Today PureInputDialog declares mContentEt, mTitleTv, mPositiveBtn, mNegativeBtn and mNeutralBtn with bare @BindView. It declares onPositiveClick, onNegativeClick and onNeutralClick with bare @OnClick. ButterKnife cannot bind a field or handler without an id, so the annotation processor has nothing to generate from. The import of KeyboardUtils from core.util.view also needs to move to com.velrimex.app.core.common.util, which is probably where the class lives now. I will give each annotation its id: et_content, tv_title, btn_positive, btn_negative, btn_neutral. These are the same ids the new PureAlertDialog and the tests use against the shared button set. I could merge the three handlers into one @OnClick with an id array, the way PureAlertDialog does. I keep them separate because their behaviour differs on purpose. The positive handler trims the input, passes it to confirmListener and does not dismiss. The negative handler calls its listener first and then dismisses. The neutral handler does the same as the negative one.

The test I care about sets the text to "  家  " and clicks btn_positive. It should check that the listener receives "家" and that the dialog is still showing. It should also check that setNeutralText(null) leaves btn_neutral GONE, and that btn_negative dismisses the dialog. Clicks need the main looper to idle between them, because ButterKnife drops a second click until the looper runs. The dialog's layout file still needs a check that it really declares all five ids.